When columns are hidden in the selectable table column model, the column selection model still holds the old indices, so the selection ends up pointing at the wrong columns. Column widths are also not refreshed. A selection model set through setSelectionModel never reports selection changes to the model's listeners. Column selection should stay consistent as columns are removed, and it should be observed properly.

Right now the loop over displayedColumns takes out each column that shouldRemoveColumn flags and fires fireTableColumnRemoved(i). The listSelectionModel is not touched, so every selected index above i stays where it was and ends up on a different column. The fix is to call removeIndexInterval(i, i) before the column goes, guarded for a null model. After the removal I also call resetColumnWidth, so the cached total width does not go stale. I still need to check that this method recomputes and does not just clear the cache.

setSelectionModel only swaps the field. Selection events from the new model never reach this class, and the old model keeps a listener that points back here. I remove this listener from the old model and add it to the new one, with null checks on both sides. A test should select columns above a hidden one and check that they shift down by one. It should also check that after replacing the model, the old model no longer notifies this class and the new one does.